When the log server asks for an upload with named tables such as dbcart or dborder, nothing from the shop's data arrives. The upload looks for standalone database files with those names, but the bill and order tables now live inside the shop's own database, a file named after the last signed-in shop's id. Support staff need those tables next to the day logs to diagnose problems. Each requested table should reach the server as its own small database file under the table's name. A table that is missing, or a missing shop database, should simply be left out.

Right now `uploadLogs` maps each name in `logFiles` to `context.getDatabasePath(it)` and keeps the ones that exist. The names the server sends are table names, so there is no database file called "dbcart" or "dborder" any more, and the filter quietly drops them all. The upload still succeeds and broadcasts `actionSuccess`, so from the outside nothing looks wrong except that the tables never arrive.

The data sits in the database file named by `AppUtils.getLastShopId(context)`. I could upload that whole file. But that sends every table, and it eats into the Wi-Fi or mobile size limit that the day files share. It would also arrive under a shop-id name instead of the table name the server asked for. Instead I will add a helper, `tableFile`. It creates a fresh database in `cacheDir` named after the table and attaches the shop database as `shop`. Then it runs `CREATE TABLE x AS SELECT * FROM shop.x`. The result is a real SQLite file holding only that table. It probably reaches the server under the file's own name, since the uploader appears to key parts by file name, so the names stay the same as before.

Edge cases. If the shop database does not exist, I return null before creating anything. The output file is deleted first, so an earlier copy cannot add to a stale table or make the create fail. If the table does not exist in the shop database, the CREATE throws `SQLiteException`. I catch it, delete the half-made file and return null, so `mapNotNull` drops it just as the old `exists()` filter did. I use the database with `use` so it closes before the file is read for upload. Table names are matched case-insensitively by SQLite, so a request for "dbcart" finds a table created as DBCART. The class comment and the `uploadLogs` comment should now say "tables of the shop's database" instead of "databases".

Tests need updating to match. The file-log test should save a last shop id and create that shop's database with a DBCART table and one row. After the upload, it should write the "dbcart" part to a temp file, open it as a database and read the row back. It should also check that a name with no table ("dbmissing") is absent. A settings-screen report test can check that both "dbcart" and "dborder" parts contain their CREATE TABLE text, which confirms each arrives as its own database file.